The bottom-sheet binding base class and the generated binding implementations refer to data binding through unclear short names (`d`, `e.b`) from a `com.microsoft.clarity.z0` package. They should use the standard androidx data binding component and inflate API instead, so the code reads clearly and matches the library it actually depends on.

Today `BindingBottomSheetDialogFragment` keeps a `bindingComponent` typed as `d?` and builds its binding in onCreateView by calling `e.b(inflater, contentLayoutId, container, false, bindingComponent)`. Both names come from `com.microsoft.clarity.z0`. It is unclear what they are, and nothing in the names says they are data binding types. I will type the property as `androidx.databinding.DataBindingComponent?` and call `DataBindingUtil.inflate` with the same five arguments. That keeps attachToParent false and still passes the optional component through. The call should keep returning `binding.root`.

This has to happen together with `BindingFragment` and the `*BindingImpl` classes. The `*BindingImpl` classes currently take `com.microsoft.clarity.z0.d` in their constructors and hand it to `mapBindings` and `super`. If I switch only some of them, the component types will no longer line up, so every constructor must move to `DataBindingComponent` in the same change. Other files probably reference the old package too, so I still need to search the project for it. A test should inflate a sheet with a null component and with a set one, and confirm `binding` is valid from onCreateView until onDestroyView.